The screen code checks text through opaque helpers, he.p_2.j1 and he.p_2.C0. Because of this, neither the create-group button rule nor the canton location line says what it actually tests. Readers have to chase those helpers to learn the behaviour. The same checks should be written as plain Kotlin string operations, and the screen should behave exactly as it does now.

Right now canCreate passes groupName.value through he.p_2.j1, calls toString(), and requires a length above zero while uiState is not isCreating. The location line appears when canton is non-null and he.p_2.C0(canton) is false. From how the sibling screens use these helpers, j1 is trimming and C0 is a blank test. The comment in the chat input says "whitespace-only or empty text keeps the button disabled", and the home action callback assigns j1's result to a variable named trim. So I'm replacing them with the standard library calls trim() and isBlank(). The Java files get StringsKt.trim and StringsKt.isBlank instead, and n0 with ignoreCase becomes contains.

I'm not adding a new shared helper, because the stdlib names already say what the code means. I'm also updating the comments that name he.p_2 so they describe trim and isBlank. Whitespace stays the edge case to check. A name of only spaces must keep create disabled, and a canton of only spaces must still hide the 📍 line. Tests should pin down exactly those two cases, plus a name such as " a " that enables the button.